Converting dp values to pixels currently goes through a getDp(...) call, which reads awkwardly inside layout and touch-area arithmetic. We want dp sizes written as a property on the number (for example 30.dp) everywhere, including the edit-profile touch handling. The pixel values must not change.

In EditProfileView, the touch handler builds a Rect for the photo strip and compares it against raw event coordinates. The left edge is getDp(30). The top is y plus photoRecyclerView.y plus getDp(50) minus scrollY. The right edge is the view's width, and the bottom is y plus getDp(234) minus scrollY. The float sums are converted with toInt(). Nothing is wrong with the logic. The problem is that getDp wraps each number in a call, and other call sites mix getDp(n) with n.getDp(). Switching to an Int extension property, dp, in the extensions package gives one readable form.

Here I only swap the import and rewrite the three calls as 30.dp, 50.dp and 234.dp. The offsets, the use of y, photoRecyclerView.y and scrollY, and the toInt() conversions all stay as they are. The .dp property probably returns an Int, like getDp did, so the arithmetic and the Rect constructor types should still line up. Every other import and call site of getDp in the project also needs converting.

I need to be careful with receiver-style calls such as 4.getDp(). They must become a single-dot 4.dp, not a range expression. A test, or at least a check at a fixed density, should confirm that the Rect edges give the same pixels as before.